The callback interfaces in our ring, search and dialog classes are named with a misspelling, "Linstener", and the fields that hold them copy it. Every screen that registers one of these callbacks has to type the wrong spelling. It reads badly and is easy to mistype. We want them spelled "Listener" throughout, with no change in behaviour.

YLDRingListAdapter keeps an optional callback in a private field typed by its nested Linstener interface, which has onPlay(position, bean) and onSet(bean). The play button passes holder.adapterPosition read at click time, and both calls are skipped while no listener is set. Nothing is broken in how it works. The problem is only the misspelling, which also appears in the same form in YLDHotRingAdapter, the column and search adapters, the history adapters, and several dialogs. I'm fixing all of them together so the names stay consistent. I'm renaming the interface and the field in place rather than adding a correctly named alias. An alias would keep the typo alive, and these are nested types inside the app, not a public library.

The setter names, such as setButtonListener, are already spelled correctly and stay as they are. What else has to change is every caller that implements or refers to an Adapter.Linstener or Dialog.Linstener. Those probably sit in the activities and fragments that use these adapters and dialogs, and each needs the new name or it won't compile. While I'm in the search adapters I'll drop the needless `!!` on the non-null item. A test should check that taps still reach the listener with the same arguments, and that nothing happens when no listener is set.